The dispatch lambda that wires the feed and profile screens still refers to several core classes by opaque names: the post view model, its UI state class and state copy helper, the profile/avatar view model, and the account session class. Anyone reading or debugging the post-reply or avatar-upload paths has to guess what `x0_2`, `ea.v0_2`, `fa.d0_2` and `n9.i_2` mean. I want this code to use the readable, properly packaged names those classes now have, so the reply and avatar flows can be followed at a glance. Behaviour must stay exactly the same.

Right now `DispatchLambda` casts `first` to `x0_2` in the reply case and reads its `d` field as the UI state. It retries `uiState.i(...)` with a copy built by `ea.v0_2.a(...)`, passing "Write something first" and the mask 767, until the update applies. The profile case constructs `fa.d0_2`, passing a reflective reference whose owner class is `n9.i_2` with the name "avatarChanged". The avatar-upload case casts `second` to `fa.d0_2`. The index-14 constructor takes an `n9.i_2` session. These classes have been given meaningful names elsewhere: `PostViewModel` in `app.feed`, `app.feed.PostState` with a static `copy`, `app.profile.ProfileViewModel`, and `account.AccountManager`. The job is to follow those names here.

I am only retargeting references, not restructuring anything. I could keep the old names behind aliases or wrapper types, but this file is one of the callers that should move, and no other code file is touched here. So I swap the import of `x0_2` for `PostViewModel` and use fully qualified names for the rest. That matches how the file already writes things like `forum.model.Post` and avoids import clutter. The view model's state field is now `state` rather than `d`, so that access changes too. Fields I have not confirmed were renamed stay as they are, such as `viewModel.c`, `.g` and `.m` on the profile factory's receiver, and `l9.t_2` for uploadAvatar. I still need to check that `PostState.copy` keeps the same parameter order and the 767 default mask, since a reordered signature would compile yet put the error text in the wrong field.

Edge cases are unchanged. A reply that is empty after trimming still never launches `k0_2`. It sets the error message through the compare-and-set loop, and replyTarget is cleared either way. A null Uri still starts no upload. The reflective descriptor string for avatarChanged stays the same, so only its owner class moves to `AccountManager`. I should check that `avatarChanged(String)` really lives there with that signature.

For tests, I want one that sends whitespace-only text through case 2 and checks the state's error text is "Write something first" with nothing launched. Another should send non-empty text and check the launch gets the trimmed text. A third should check that case 3 returns a `ProfileViewModel` whose avatar callback reaches `AccountManager.avatarChanged`. Mostly, the build compiling cleanly against the renamed classes is the main signal.